When the feed sits as a page inside a pager, it never loads its first page of items. The feed stays empty when the user swipes to it. It should fetch its content once its page becomes visible, and only if nothing has loaded yet.

Today, kind 19 in DelayedAction's run treats FeedFragment the same way as ProfileFragment (kind 26). It only calls invalidateMenu on the fragment's activity. Nothing makes the feed fetch anything. A feed hosted in a pager is meant to skip its load in onCreateView, so that every page does not fetch at once. That means becoming visible is the only place left to start the load, and right now that moment only rebuilds the options menu. Moving the initial load into the visibility callback keeps pages that are never opened from fetching, which is better than putting the load back in onCreateView.

In case 19, I cast the target to FeedFragment. I call fetchFeed only when getView() is non-null, since the runnable can fire after the view is destroyed, and only when the loaded flag is still false, so that swiping back does not reload. I drop the menu rebuild for this kind. I also update the class comment.

In other files, FeedFragment needs to expose loaded and fetchFeed and skip the onCreateView load when it is a pager page. That part still needs checking. A test should show that the first visibility triggers exactly one fetch and that a second visibility, or a null view, triggers none.